Colour values in the teacher app are written as raw hex integers such as 0xFFFFFFFF and 0xFF0000FF in picker setup and adapters. Readers have to decode them mentally. The wanted result is that these colours read by name, with every colour on screen unchanged.

In IssueTaskActivity the time picker builder calls setDividerColor(0xFFFFFFFF) and setSubmitColor(0xFF0000FF). Those are opaque white and opaque blue. Android's Color.WHITE and Color.BLUE hold exactly the same ARGB ints, so switching to the named constants changes only how the code reads. The file does not import android.graphics.Color yet, so it needs that import. Other spots use the same literal style and get the same treatment: the divider in MonthStatisticsFragment, the dialog config colour in OfflineTaskActivity, and the status text colour in VisitorListAdapter. The remaining files in the sweep probably still need a check for literals.

I keep the Color.parseColor calls for custom shades like #70B4FF, because no named constant exists for those. I also don't move anything into resource colours, since that would mean threading a Context through for no real gain.

The edge case to watch is alpha. A literal written without the leading FF would be transparent, so each literal needs checking to confirm it really matches its named constant before replacing it. Nothing needs a new test, because the values are identical. At most, a quick visual check that the picker divider and submit button look the same as before.